The soft setup activity for Get Notified no longer builds. It still refers to the availability listener as a type nested inside GetNotifiedController, but that listener is now its own top-level type in the getnotified package. The activity should compile again and keep receiving availability callbacks.

GetNotifiedSoftSetupFragmentActivity imports GetNotifiedController.GetNotifiedAvailableListener and lists the short name GetNotifiedAvailableListener in its implements clause. The listener now exists as a separate top-level type whose name is GetNotifiedController$GetNotifiedAvailableListener. The dollar sign in that name is unusual, but it is the actual name. So the nested reference no longer resolves. GetNotifiedActivity and GetNotifiedCardLoader are switching to the same type, and I want the whole package to agree on it. Java has no import alias, so I can't keep the old short name. I'll change the import and the implements clause to the full name.

The other listeners of this type now implement onChange(Object) and cast the value to Boolean. This activity's own onChange override probably still takes a Boolean. I need to check it and give it the Object parameter plus a cast, otherwise the class won't satisfy the interface. A test should confirm the activity compiles and that registering it still delivers the availability change.